The JSON parsers that cache server responses each type their cache key names as string literals, and the same name is repeated several times inside every branch. For the special-subject parser these are "subject_list" and "subject_recom". Whatever reads those entries back has to spell them identically. A single typo would silently split the cache, with writes going to one entry and reads coming from another. I want every cache key defined once, in one shared place, so writers and readers cannot drift apart. Entries already stored on devices must keep working.

The special-subject parser has two branches: the subject list and the one keyed by RequestURL.VALUE_SPECIAL_RECOM. When isNewData is set, each branch reads the existing entry with getAsString and parses it through parseSpecialSub. If that gives a non-empty list, it appends the new page after the cached items, serializes the merged list with Gson and puts it back with a 28800-second lifetime. Otherwise it stores the raw response. Within each branch the key literal is written four times: one read and three puts. The accuracy-rank and article-by-account parsers follow the same pattern with their own literals, while the nav-app and subject-assign parsers each put the raw result under a single literal key without reading or merging.

The need is a single source of truth for key names. A private constant in each parser would remove the repetition inside one file. It would not help code in other classes that probably reads these entries back to show cached data, so I need to check those readers. For that reason the names belong in a shared constants holder in the cache package, next to ACache, and every parser imports it. Since the rank and article parsers also spell out their lifetimes, the same holder can carry those durations.

The constant values must equal the old literals exactly: "subject_list" and "subject_recom" here. Otherwise entries already on disk become unreachable and the first new page is stored alone rather than merged with them. The subject-assign key is built by concatenation, and its comment says key 12 writes "tag_special_12". So its base constant has to produce that same string once "_" and the key are appended. In this file I change only the keys and keep the 28800 lifetime as it is. The merge order, the empty-cache fallback and the tempMap entries stay the same.

A test should check that each constant equals its previous literal. It should also confirm that a first write with no cache stores the raw result, and that a second write stores the cached items followed by the new ones, readable under the same constant. Finally, it should confirm that the tag-special key for a given id still comes out as before.